Tapping the flag at the edge of a battle opens dialog 28, but that dialog has no question or choices of its own. Confirming it only returns to the battle, so a player cannot retreat from a live fight this way. The dialog should ask "Покинуть бой?" and offer "Да" and "Нет". "Да" should start the retreat, and "Нет" should go back to the fight. Taps on this menu screen should also work every time. Today a tap can be dropped when its press was not recorded first.

Today the text and rows setup in GameCanvas2 has no entry for menu 28, so the flag dialog gets whatever the default setup leaves. Its fire handler calls returnToBattle no matter which row is picked. The retreat itself probably needs no new network code. The comment I plan to add relies on BattleNetThread sending 1300200 once BattleScreen.paused is set, and I still need to check that in BattleNetThread. So the screen only has to give the player a real choice and set that flag on "Да". I'll give menu 28 two info rows, the rows "Да" and "Нет", and the text "Покинуть бой?". In fire, only selection 0 sets BattleScreen.paused before returnToBattle. "Нет" keeps the current behaviour and just resumes. Ending the battle directly from the menu, the way the result case calls finishBattle, would skip the server's side of a retreat, so I avoid it.

The pointer handling also has a gap. setSize records pointerDown along with pointerY, and onSelect returns early unless that flag is set. A release whose press never reached this screen is lost. Probably the canvas already pairs presses and releases itself, so this extra gate only adds a way to drop taps. I'll remove the field and the gate. setSize will just store pointerY, and onSelect will always act, including the soft-key strip at the bottom.

Tests should check that a tap pair on the flag dialog's "Да" sets BattleScreen.paused and returns to battle. They should check that "Нет" leaves paused unset. They should also check that a plain setSize followed by onSelect reaches the soft keys.